ChatMessageCacheEntry is a no-argument callback that returns a pair: the updates built by the store and the original message list. Today it relies on cryptic base types and a pair class, vk.i_2, uk.a_2 and kk.f_2, and a method named a(). The aim is to have it use the standard Kotlin lambda, Function0 and Pair types, like the neighbouring callbacks, so it is readable and works with code that expects those types.

ChatMessageCacheEntry extends vk.i_2 and implements uk.a_2. Its a() method reads the store (an ErrorMapper), chatId, ownerId and messages. It then returns a kk.f_2 that holds errorMapper.buildUpdates(chatId, ownerId, messages) together with the same messages list. The names are opaque, and sibling classes such as ChatMapCallable, TokenEntryLookup and UpdateItemOrderTask are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, invoke() and kotlin.Pair. This class should follow the same shape so callers can treat them all alike.

I am keeping the behaviour the same. The fields, the buildUpdates call and the order of the pair's first and second elements stay as they are. Only the supertypes, the method name and the pair type change. Wrapping it differently, for example in a Callable, would break the common pattern, so I am not doing that. Code that calls a() or reads the pair's raw fields (n and o in the sibling code) probably needs to move to invoke() or getFirst() and getSecond(); that still needs a look. A test should check that invoke() returns a Pair whose second element is the very same list instance it was given.